Opening Reports for the first time drops users into a bare list with no word on what "Sales by Customer" is for. They should first see a short guided tour over the menu that explains the report, and be able to step through and dismiss it. The export menu's CSV option should also be reachable and testable by its visible label, "Download as CSV".

Today reportsMenu just signs in, opens reports, presses back and expects the five report names: Profit & Loss, Balance Sheet, Cash Flow, Sales, Sales by Customer. Nothing tells a new user what the sales-by-customer report does. I want a two-step tour that appears over the menu when Reports is opened from the nav drawer. Its first step shows "Sales by customer" with "See how much each customer buys from you.", a "1/2" counter and a "next" control. After next, an "OK, got it" button dismisses it. Only after that should back reveal the same five entries.

The test opens the drawer by tapping "Open menu", then "Reports". It asserts the first step's text, then taps next and "OK, got it", goes back, and checks the list. exportCsv now taps "Download as CSV" rather than the menu_export_csv id, so the export menu item needs that visible label. The product and contact tests have moved the same way, toward tapping visible labels.